The authenticate module still uses the old `DataResult` from the legacy common network model. The message, dinamicx and livedata code is being moved onto the shared retrofit net-adapter `Response`. Until the authentication service's LiveData observers use the same result type, the module is out of step with the rest of the app. The migration has to keep the current success and failure handling in the cert-verify flow exactly as it is.

Today `AuthenticateService` observes two LiveData streams of `DataResult<String?>` from the old common network package. In each, when the result is `DataResult.Success` and `result.data()` is non-null, it parses the JSON, reads `verifyToken` and calls `startVerifyByActivity`. Otherwise it sends a `cert_verify_error` stat event with the code, the message, the data as k1 and the `ticketId` as k2, then shows a toast. The observers in the other modules now use `com.gallafen.arch.netadapter.retrofit.base.Response`. `NoOpObserver` in this same package is switching as well, so the service has to match it, or its observer types will not line up with what the repository hands back.

I'll import `Response` aliased as `DataResult`. That keeps the signatures and the `is DataResult.Success` checks readable and leaves the diff small. The new type exposes the payload as a `data` property instead of a `data()` call, so every use changes: the null check, the parse and the k1 field. `code()` and `message()` stay as calls. I still need to confirm that `Response` has a nested `Success` and those two accessors. I also need to check that `VerifyRepository` already returns LiveData of the new type. A test should pin down both paths: a success carrying a verifyToken starts verification, and a null-data or failure result logs the stat with code, message, k1 and k2 and shows the toast.